Cover generation works for cloud-space books: the desktop agent renders a preview, the user confirms it, and the image is written into the book's cloud folder. A reply of "【封面】已保存到云空间" confirms this. Books kept only on the phone have no such coverage. Starting a cover from a local book's card, picking a desktop to generate it, and confirming the preview should leave the confirmed image as the book's cover file in its own phone folder. The annotation should then get a reply saying the cover was saved to the phone, so the desktop side knows the flow finished.

The writing tests already cover the cloud case. A book in a workspace gets a preview from the desktop agent. After confirmation the PNG lands at "写作任务/书籍封面.png" in that workspace, and the annotation gets "【封面】已保存到云空间". Phone-only books created through MobileBooks go through the same cover dialog, but nothing checks where the confirmed image ends up. Local books have no workspace node to write into. The only right target is the book's own directory under MobileBooks.root, and I expect the file there to be named cover.png. I'm adding a test to pin that down so a later change to the cover flow can't quietly drop local books.

The setup needs a pro account with a local-type workspace ("书房") and a registered desktop that has an image model. Otherwise the cover dialog has no host to offer. I create the book with MobileBooks.create before logging in, so the writing page shows it under "本机（1）".

Reaching the button is the awkward part. The local card's actions sit in a row that scrolls sideways, and the page itself also scrolls. A plain performScrollTo on "书封" may not bring it into view inside the horizontal row. So I target the scrollable node whose descendants include "本机（1）" and call performScrollToNode toward "书封". If the card layout changes, that matcher is the first thing I'd revisit.

The dialog titled "为《手机稿》制作封面" lists hosts. "书房" may also appear elsewhere on screen, so I narrow the click with hasAnyAncestor(isDialog()). Then I fill 笔名 and 简介 and press 生成封面, just as the cloud test does. I wait for the agent to receive a task and read its annotationId. I also write a small PNG as the preview. The preview goes to the host workspace at "写作任务/书籍封面-预览-$annId.png", because the preview still lives on the desktop side even for a local book. Then I post a "waiting_user" reply so the confirm button becomes enabled.

After I click the enabled "确认", the test checks three things. The cover.png file appears in MobileBooks.bookDir for that book. Its bytes exactly match the preview, so it was copied, not re-encoded. And the annotation gets a reply with the exact body "【封面】已保存到手机". That reply text is a contract with the desktop, so I assert it literally. I read the cover from the activity's storage rather than the fake server, since the confirmed cover is not written to server.nodes.

I need a few new imports: hasAnyAncestor, hasAnyDescendant, hasScrollAction, isDialog and performScrollToNode. Timeouts follow the existing tests: 30 seconds for server and file waits, and 20 seconds for the confirm button. If the app doesn't yet write local covers or send that reply, this test will show it, and the app code is where the fix goes next.